The profile pager adapter no longer compiles against the current FeedAdapter. The adapter's constructor now expects a list of BasePostModel items, and it has renamed the named parameters for the user id and for the Firebase event use case. Both places where the profile screen builds the updates feed adapter need to match the new signature, so the profile "updates" tab builds and shows the user's posts again.

In ProfilePagerAdapter, FeedAdapter is constructed in two places: the initial setup of the updates tab and a later rebuild inside a callback. Both pass updatesList, then the view models and listener, then `true` positionally. After that they pass named arguments `profileUid`, `actionListener`, `fireBaseEventUseCase` and `genericViewModel`. FeedAdapter's constructor now probably names the id parameter `userId` and the use case `firebaseEventUseCase`, and it takes a `List<BasePostModel<*>>?` for the data. So the named arguments no longer resolve, and the list type no longer matches.

I'll rename the two named arguments at both call sites and import BasePostModel. For the list, I'll cast updatesList to `List<BasePostModel<*>>?` rather than change the type of updatesList itself. That field is probably shared with other code paths that fill it from CommunityUpdatesResponseWrapper, so retyping it would spread the change further. The cast is unchecked. It only holds if the updates entries really are BasePostModel subtypes, which I still need to confirm in the model classes. If they aren't, the adapter fails at runtime when it binds items, not at compile time. The other arguments and their order stay the same. A test should build the profile pager with a non-empty updates list and check that the feed adapter renders those posts with the profile user's uid as userId, both on the first setup and on the rebuild path.